Today, merging PDFs only accepts file paths or byte arrays. When the documents are already open as seekable streams, callers first have to copy them into memory or write them to disk. I want to merge a set of streams directly into a new document, with their pages in order.

The generic `merge` loop in PdfDocumentBase looks at each source item. A String becomes a PdfDocumentWidget built from a path, and a byte[] becomes one built from bytes. Any other type throws IllegalArgumentException("src"). So a stream item hits that throw even though PdfDocumentWidget probably has a StreamBase constructor I can use. The narrow fix is one more instanceof branch for StreamBase, placed before the throw. After that I add a public `mergeStreams(SeekableStream[])` next to `mergeFilePaths`. Like that method, it merges into a fresh PdfNewDocument. Casting the array to Object[] hands it to the existing varargs merge instead of duplicating the loop. I'm assuming SeekableStream is a StreamBase subtype, and I need to confirm that. Unsupported types still throw as before.

Tests should merge two or three streams and check the page count and order. They should also check that an unsupported item type still raises IllegalArgumentException. An empty array should probably give an empty document.